When an EasyDens 1 sends no notifications within 5 seconds of connecting, the app falls back to reading temperature and parameter every second. Today those reads never stop. They keep running after the device starts notifying the value, and even after it disconnects, which wastes radio traffic and keeps work queued on the main looper for a device that is gone. Each value's polling should end once that value arrives by notification, and all polling should end once the device disconnects.

The fallback in the service posts a Runnable on a main-looper Handler for each characteristic. The Runnable calls readTemperature() or readParameter() and then unconditionally reposts itself 1000 ms later. So once the loop starts, nothing ends it. The disconnect path clears the command queue and sets connected to false, but the Handler goes on running. The obvious stop condition would be receivedTemperature or receivedParameter, but the fallback reads set those flags too. Using them would stop polling after the first successful read rather than when notifications actually begin.

I'll add separate notifiedTemperature and notifiedParameter flags, set only in onCharacteristicChanged for the matching UUID, plus a disconnected flag set in the disconnect path. Each Runnable checks its own notified flag and the disconnected flag first. If either is true it returns without reading and without reposting, so the loop simply ends. The two values stay independent: a temperature notification stops only the temperature polling, and parameter reads continue until parameter is notified too. I'm not touching connected. Whether didConnect on a reused service instance should reset these flags still needs a look.

The test should use a shadow GATT and count reads per UUID. With no notifications, both characteristics get polled after the 5-second window. After a temperature notification, only parameter reads keep increasing. After disconnect, the main looper should have nothing left to run.